On the QIP screen, staff can pick photos or other media for a quality area, and the card then offers an upload button. Pressing that button does nothing: the picked media are never sent, and they never appear among the area's images. Staff need a way to attach evidence to each of the seven quality areas and see it listed on that area's card afterwards. Without that, the media picker on the screen is pointless.

QIPActivity draws one inflated card per quality area, each with optional detail rows and a media grid. It does not listen for the card's click callback, so the upload button (kind 4, with the area's title as position) has nowhere to go. The activity also never keeps the id of the QIP it shows, and uploads have to be filed under that id. I'll make the activity implement the p_2.Owner callback, add a qipId field (empty until loaded) that the result handler fills from qipModel.id, and handle onClick. The card passes the area's title string id rather than an index, so I map it with a table of qip_qa1 through qip_qa7. A match at index i gives the element name "qa(i+1)images" and an action id of 111+i. I then call a view-model method, updateQipMedia, which runs the upload on the IO dispatcher and sends the result into mediaState through QipStatusCollector. A switch on kind isn't needed, since only the upload button reaches this callback. A title outside the table just matches nothing and nothing happens.

QipStatusCollector has to become an actual suspend function type so the flow can collect into it. getQaList(position) supplies the picked media for the area. The test should open the screen as staff and pick a photo for the first card. It should then check that the upload button is visible, press it, and wait until the card's media RecyclerView has an adapter.